A few API response classes have misspelled names, for example the pagination data type is called Res_Page_Nation_Data and the bonus types use "Bouns". These names are confusing and hard to search for. They should be spelled properly everywhere they are used, without changing how the screens behave.

Today NotificationFragment imports Res_Page_Nation_Data and takes it as the data parameter of updateConfession. That method reads data.pagesize into pageTotal. The class itself is a BaseObservable whose paging fields are strings. I am renaming the class to Res_Pagination_Data and keeping its fields as they are. That means updating the import and the parameter type here. Result_Notifications, Result_Transactions and TransactionsFragment hold the same type, so they need the same edit. I am doing a plain rename rather than adding a typealias, because keeping the old name alive would defeat the point of cleaning it up.

The same pass fixes the "Bouns" spelling: Result_Bouns, Res_Bouns, listBouns and callAccessBounce become Result_Bonus, Res_Bonus, listBonus and callAccessBonus in DashboardFragment. The view model method gets the same rename, and so do any other callers still to be checked. The Gson mapping probably depends on field names, not class names, so parsing should not change, but that still needs a look. Compiling the project is the main check. A parse test on the notification response should confirm that pagesize still fills in.